The reference-card default file helper no longer compiles after the shared APIs were consolidated. It still imports the old file-format enum from the core UI files package and calls the old preference-listener registration methods on Config. Port it to the current file-type enum and Config listener API so the editor builds again. The behaviour must stay the same: a default .xmc name derived from the common name, and a refresh when the override-location preference changes.

DefaultRefCardFile registers itself with Config for "platform.refcards.override.location" and with the document state for the common name and the document-file change. When no user-defined source exists, it builds a default path from the common name with PathUtils.buildFileName and the XMC extension, then sets it as an EditorModelBase.Source that is marked not existing. It still references FileFormat.XMC and Config.addPreferenceListener/removePreferenceListener. The shared code now provides FileType in the core UI data package, with getExtension() returning ".xmc" including the dot, and Config exposes addListener/removeListener. The new ConfigTest calls exactly those methods, and DocumentFileController has already moved to them.

The fix is a mechanical rename: swap the import and the enum reference, and switch the two Config calls. I keep the dotted extension semantics as they are. I probably should confirm that the old FileFormat.getExtension also included the dot, otherwise buildFileName could produce a doubled or missing dot. The existing PreferenceListener and Source usages already match the current API, so nothing else in this file needs to change. A test should check that a common name like "foo" yields "foo.xmc" as a non-existing source, and that changing the override preference still notifies the listener until unregister() is called.